The SFTP "Open with" dialog lets a user open a remote file in a terminal editor: vi, vim, nano, emacs, or a custom command they type. Each choice is modelled by a small option type, but that type sits in an unclear package, apart from the rest of the editor-choosing code. This makes the dialog's state hard to follow and hard to share between the dialog's view model and its row composables. The option type should live with the SFTP editor code under a readable package. Both kinds of dialog row should use it, and user-visible behaviour should stay exactly the same.

Right now the command-input row, CommandInputItemContent, holds a jm.SftpHostItem. Its private helpers take that type too. selectOption reports item.getLabel() through onSelect. selectOnFocus checks the focusState argument for null and calls onSelect only while focusState.b() is true, so losing focus never changes the selection. The composable body remembers an ActionSupplier keyed on composer.W(this.onSelect) | composer.W(this.item). It also hands this.item into the focus and command-change wiring. The plain host row, HostItemContent, follows the same pattern with CollapseAndSelectHost.

The problem is only where the type lives. The dialog's view model builds its option list as the editors mapped to label and isSelected pairs, with the first one chosen. It updates the list by copying each item with isSelected = label == chosen. So it needs a real data class with a label, an isSelected flag and copy. That class belongs next to the editor feature, not in a package whose purpose is unclear. I'm defining SftpHostItem as a data class in app.sftp.editor with exactly those two fields. Then I'm pointing every reference at it. I considered keeping the old class and adding a mapping layer between view model and UI. That would mean two parallel types for one concept. The rows only ever read the label, so one shared type is simpler.

In this file the work is mechanical. I replace jm.SftpHostItem with the new fully qualified type in the field, the constructor, the public bridges unwrapped and onFocusChangedBridge, both private helpers, and the two locals in the composable body. The Kotlin property label still compiles to getLabel() on the Java side, so the onSelect calls don't change. Because the new type is a data class, equality is structural. composer.W(this.item) will therefore treat an item with the same label and flag as unchanged, and that seems right for a remember key. HostItemContent needs the same swap. ActionSupplier and CollapseAndSelectHost take the item in their constructors, so they probably need updating too, and I still need to check them. Anything else that imports jm.SftpHostItem also needs a look before the old type can go.

One edge case stays as it is. Selection is reported by label alone, so two options with equal labels can't be told apart. The editor list has distinct labels, including "custom command", so this doesn't bite today. Focus handling also stays as it is. HostItemContent clears focus before selecting, and the command field selects its own option whenever it gains focus.

Tests should pin down a few behaviours. Clicking either kind of row reports that item's label. Gaining focus on the command field selects the custom-command option, and losing focus changes nothing. In the view model, onOptionSelected leaves exactly one item selected, the one whose label matches. Typing a custom command selects "custom command". Confirming with a blank custom command emits nothing.